The sign-in test class labels its sections and docs with bare job numbers: "Jobs 1-3", "job 11", "Job 2 into job 3". Someone reading the file without the numbered job list cannot tell what each section covers. The class Javadoc, the section divider comments and the one test's doc comment should name the flows themselves: start routing, mobile entry, OTP check and logout. The tests should read on their own.

Right now SignInTest carries a class comment saying "Jobs 1-3 and the drawer's logout (job 11)". Its sections are split by dividers reading "job 1", "job 2", "job 3" and "job 11: logout". The test validNumberGetsAnOtpAndTheRightCodeOfANewNumberOpensSelection is documented as "Job 2 into job 3". The class comment already gives the descriptive words: start routing, mobile entry, OTP check. So the numbers add nothing except a dependency on some outside list that a reader of the test may not have.

I'll drop the numbers and keep the descriptions. The class comment becomes a plain summary of what it covers. Each divider takes the matching phrase: start routing over applicationHoldsTheFullScreenAds, mobile entry over mobileEntryChecksTheNumber, OTP check over otpScreenChecksTheCodeAndCountsDown, and logout over drawerLogoutSignsOut. The cross-section test becomes "Mobile entry into OTP check". I could keep the numbers alongside the names. But that keeps the opaque reference alive and doubles the noise, so names alone are better.

This only touches comments. No test name, assertion or constant such as NEW_NUMBER or RAHUL changes, so behaviour and results stay as they are. Other test classes may use the same numbering in their headers. They probably want the same treatment, but that still needs a look and isn't part of this file. No new test is needed; the existing suite simply has to keep compiling and passing.